The work-mode list row tints its tick green when its group is the selected work mode and grey otherwise, but it fetches those colours through a helper with an unclear name, f.i.d.a.b. That call is hard to read and probably does not resolve against the project's dependencies. The tick colours should stay exactly the same, looked up in a standard, readable way.

Right now the holder compares RegisterActivityPhaseThree.selected_work_mode with mData.getId(). When they are equal it applies R.color.muted_green to tickImage with PorterDuff.Mode.SRC_IN, and otherwise it applies R.color.muted_grey. In both branches the colour int comes from f.i.d.a.b(context, res). Its name says nothing about what it does, so I want the well-known androidx ContextCompat.getColor(context, res) instead. It is the supported lookup across API levels, and the new StatusUtil already uses it. I'm not switching to context.getResources().getColor, even though GoToHomeButton uses it, because that single-argument form is deprecated. I'm using the fully qualified androidx name so I don't have to touch the imports.

The selection condition, the resource ids and the blend mode all stay the same. Only the lookup changes. Other call sites of f.i.d.a.b in the project probably need the same look. A test should check that a row whose id matches selected_work_mode gets the muted_green filter and that any other row gets muted_grey.